In MusicAdapter, the position-based methods (getItem, getItemResId, pickUrl, getItemIcon, getItemId) all take a parameter named just `i`. Elsewhere in the adapter and in RecyclerView's own API, that argument is an adapter position. Call sites and the Javadoc are harder to read than they need to be, and the pickUrl doc already has to explain that its history is keyed by selectedIndex and not by that parameter. Rename the parameter so its meaning is obvious. Behaviour stays exactly as it is.

Each of these methods takes a RecyclerView adapter position, but the parameter is called `i`. getItem checks only the upper bound: it returns null past the end of items and still throws for a negative index. getItemResId falls back to R.string.none and getItemIcon to R.drawable.music_item_default_icon when no item exists. getItemId simply returns the position as a long. The pickUrl Javadoc says its history is keyed by selectedIndex "not by i", which reads poorly. I rename the parameter to `position` in all five methods and update the getItemResId, pickUrl and getItemIcon bodies, which call getItem(position). I also update that Javadoc sentence. The existing comments about bounds checking and unstable ids stay as they are.

This is a pure rename of local parameter names, so callers are unaffected. Java parameter names are not part of a method's signature, and getItemId still overrides the superclass method. I deliberately leave the logic alone, including the one-sided bounds check in getItem and the null returns. Fixing those would be a behaviour change and belongs in its own work. Nothing else needs to change. Any existing tests of getItem, pickUrl and getItemId should pass unchanged: null past the end, the fallback resource ids, and ids equal to positions.